The code that builds the routing key ("prefix.queue") and the ".dead" names for the dead-letter exchange, routing key and queue in the listener is wordy and hard to read. The enqueue side builds the same key the same wordy way. I want this name building in both places to be short enough that anyone can see at a glance the two sides build the same key. The names they produce must not change, because the broker bindings depend on them. I also want unused leftovers such as imports cleaned up.

Right now SuperListenerQueue builds routeComissoes with a StringBuilder seeded from String.valueOf(getRoutePrefix()), adding "." and getQueue(). It then builds exchangeDead, routeComissoesDead and queueDead the same way with ".dead". SuperEnqueue builds its routeComissoes the same way. The comments say both sides must agree on the key, yet the builder chains hide what the key looks like. The dead-letter queue is also declared with a local Map variable that is only ever an empty HashMap.

I'll use plain + concatenation. It gives the same strings, including the null case. String.valueOf(null) yields "null", and concatenating a null reference also yields "null", so a missing prefix or queue still gives "null.orders" or "null.dead" as before. I'm not adding null checks, because that would change behaviour, and this is meant as a pure readability change. I'll pass new HashMap<>() directly to queueDeclare and drop the local variable. This relies on the diamond inferring HashMap<String, Object> from the parameter type, which needs Java 8 target typing. I should check the project's source level before relying on it.

Once the local is gone, java.util.Map looks unused, so I'll remove that import after checking nothing else in the file uses it. HashMap stays imported. SuperEnqueue gets the same concatenation so the two sides read alike. A test should check that prefix "app" and queue "orders" give the key "app.orders", and that "ex", "app.orders" and "orders" give "ex.dead", "app.orders.dead" and "orders.dead". It should also check that enqueue and listener produce the same key.